The view-binding setup in ChannelActivity imports androidx.viewbinding.ViewBindings under the alias OverlayUtils. The name suggests an overlay helper of our own, but it is the standard library class, which makes the view lookups harder to read and search for. The same alias is used in the compass and country-satellite screens. The code should use the class under its real name so readers see plainly which API looks up the child views. Behaviour must not change.

When ChannelActivity builds its binding, it looks up five child views by numeric ID: listLayout, banner, recyclerView, overlayImage and adBannerContainer. It calls OverlayUtils.findChildViewById for each one and falls back to missingView, which throws a NullPointerException that includes the resource name. Then it casts the root to ConstraintLayout and builds a ListScreenBinding. OverlayUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing and points readers toward a helper class that does not exist, so I am dropping the alias and calling ViewBindings directly. I could keep an alias with a clearer name, but the real class name is already clear and easy to search for.

This is a rename of how the class is referred to. The IDs, casts, null checks and binding constructor stay exactly as they are. The same alias appears in CompassActivity and CountrySatelliteActivity, including their calls that only check a view is present, so I am changing those files in the same way to keep usage consistent. If the alias were left in one file and the import removed, that file would not compile, so every call in each file has to change together. No new tests are needed. The build compiling, and the screens still inflating with their required views, confirms that nothing else changed.